The off-the-tee drive chart shows the wrong typical distance when some drives have no measured distance: those drives still count as zero and drag the median down. Separately, when stats are reloaded while an earlier load is still running, an older result can overwrite the chart's labels and shots, and the view's data is changed before the animation is ready. The median should use measured drives only. The chart should only ever show the labels, shots and animation of the latest load, all applied together, so the display stays consistent and correct.

Right now `buildAnimation` in `StatsTask` allocates `distanceData` with one slot per entry in `drives` and writes each distance at index `i`. Entries that are null or lack `calculated_distance_metres` are skipped with `continue`, so their slot stays 0. The existing comment says so: that 0 still takes part in the sort and the median. Because `distanceCount` is set to `drives.length()`, the median is taken over a padded, sorted array, and every unmeasured drive pulls it toward zero. The TYPICAL label text and the median label's y position both come from that skewed value.

The fix for the median is to keep the array sized at `drives.length()` as an upper bound, but reset `distanceCount` to 0 and use it as a write cursor, so `distanceData[distanceCount++]` packs only the measured distances at the front. Then `Arrays.sort(distanceData, 0, distanceCount)` sorts just that prefix. The existing median code already branches on `distanceCount` and `distanceCount % 2`, so it then works on the real count with no other change. When nothing is measured, `distanceCount` stays 0 and the existing guard leaves the median at 0. Building a `List<Double>` would also work, but the primitive array with a counter is a smaller change and avoids boxing.

The second problem is that `buildAnimation` writes straight into the view through `OffTheTeeView.getLabels(offTheTee)` and `OffTheTeeView.getShots(offTheTee)`. Since `playAnimation` calls `super.onPostExecute`, `buildAnimation` probably runs off the main thread, so `onDraw` can see half-updated labels or shots. Also, nothing stops an older task that finishes late from replacing a newer task's data. I could synchronise on the view, but that does not fix stale results. A better approach is for the task to build its own `Label[3]` and `float[2][][]` locally, keep them in fields on the task, and hand them to the view only in `playAnimation`. That step is guarded by `view.loadTask == this`, so only the current task applies anything. I still need to check that `loadTask` is the field where the view keeps its latest task and that it is replaced when a new load starts.

For labels, I copy into the view's existing array with `System.arraycopy` instead of swapping the reference, because other code may hold the array that `getLabels` returns. For shots, I assign `view.shots` directly, because the new outer array is complete. Both happen right before `setAnimatorSet` and `start`, so data and animation switch together. In the collapsed-range branch, slots 1 and 2 are still nulled explicitly, and copying those nulls into the view keeps onDraw skipping them. The null checks before creating new `Label` objects always pass now, since the array is fresh. They do no harm.

Edge cases: a null view still makes `buildAnimation` return null, and `playAnimation` skips the copy when `animatorSet` is null. So the task fields are read only after they have been set. A superseded task throws its results away without touching the view. The min and max tracking inside the loop is left as it is.

Tests should pin down the median. Take drives of 200, 220 and 240 plus two entries without distance: the TYPICAL or median label should show 220 in the chosen units, not 200. Take an even count of measured drives: the result should be the midpoint. Take all entries unmeasured: the median should be 0. Another test should start two tasks, let the first finish last, and check that the view keeps the second task's labels and shots and that the view's data stays unchanged until `playAnimation` runs.